In the template query service method, the list returned by `queryTemplate` is held in a variable named `prpElements`, which suggests it holds elements rather than templates. Readers have to check the DAO call to learn what the list holds. The method's behaviour and its reply must stay exactly as they are.

The method calls `templateConfDao.queryTemplate(templateVo)` and gets back a `List<Prp_Template_Conf>`. If the list is empty it sets the fail message "无模板". In every case it puts the list in the data table under the key "element". The local name `prpElements` probably carries over from the "element" key or from older element-query code, but the list holds template configurations. I want to rename it to `templates` so the name matches the type and the DAO method. This is part of a wider cleanup of unclear local names, such as `giMap` becoming `salePerson` in the user service.

I only rename the local variable. The "element" key is part of the reply that callers read, so it stays as it is, even though it looks odd now. Renaming the key would break consumers. The empty-list check, the fail message and the return are unchanged. No test needs new behaviour. A check that an empty query gives "无模板" and still returns the list under "element" should still pass.